Several invoice and order-list adapters decide whether to show a weighed item's per-unit price by comparing getLiability_tender() against a bare 6. Elsewhere, order status and transport-type checks also compare against bare integers such as 2, 6, 7 and 1. A reader cannot tell what these numbers mean, and the same meaning is repeated across files, so it is easy for the values to drift out of sync. We want these checks to refer to named, shared meanings. Runtime behaviour must stay exactly as it is today.

In InvoiceListRecyclerView, each of the three places that bind a weighed item shows holder.iiiWeight with the price per unit, converted by the exchange rate. That happens only when order.getItem().isWeigh() is true and getLiability_tender() is not 6. The 6 stands for a container liability tender, but nothing in the code says so. InvoiceListAdapter and PresentMenusAdapter repeat the same magic number, and CashdeskFragment has its own unexplained literals for order status and transport type. A reader who sees "!= 6" in the adapter and "status != 6" in the fragment could easily think they are related, when they belong to different domains.

I will import cz.welrario.pos.Constant and compare against its container liability-tender value, the same one the sibling adapters use. I could add a local static final in each adapter instead, but that would only spread the duplication around. One shared definition keeps every screen in agreement. The Constant value has to be 6 so the visibility logic does not change. I should confirm that in Constant rather than assume it, since Constant also holds an on-delivery status that is likely 6 too and could be confused with this one. All three branches in this file (return amount, normal amount, and the third binding path) need the same replacement so none keeps the literal. The existing comments that say "6" in the sibling adapters should be reworded to match.

A test should pin the behaviour down. Build an ItemsInOrder with a weighed item. With a liability tender equal to the container constant, iiiWeight must not be shown. With any other tender value, iiiWeight must be visible and show the converted per-unit price with the currency symbol and the unit. A non-weighed item must never show the per-unit price.